Playing a URL through the game's music player currently starts the same track on both internal players, so it plays twice at once. Stopping the player also leaves the native players alive. Play a URL once, and free the players fully when playback stops.

The URL-playing method does the stop, reset, setDataSource, setAudioStreamType and prepareAsync sequence twice. It runs it first on mediaPlayer and then again on mediaPlayerBg with the same path. Once both are prepared they probably both start, so the song plays doubled. I'll drop the second block so only mediaPlayer handles the URL, and mediaPlayerBg stays idle for that call. The background player is still used elsewhere, so I keep the field; I just stop feeding it the URL. The stop method is the other problem. It calls stop() inside a try that swallows IllegalStateException and then sets each field to null, but it never calls release(). The native resources leak until GC, if they are freed at all.

I'll call release() after the guarded stop() on both mediaPlayer and mediaPlayerBg, still inside the null checks. release() is valid from any state, so it doesn't need the try. The test should play a URL, confirm mediaPlayerBg is not playing, call stop, wait for mediaPlayer to become null, and check that the old instance's shadow is in the END state.